Pages shown in WebViewX get location, camera and microphone access without the user ever being asked. When no listener is set, a JavaScript prompt is never answered. On a certificate error the load is left hanging. Link navigation can also crash on the `webSettings!!` call. The wanted outcome: deny these requests by default, always resolve prompts, stop loads that hit a certificate error, and navigate without the crash.

Today the chrome client answers every geolocation prompt with `callback.invoke(origin, true, false)` and every `onPermissionRequest` with `request.grant(request.resources)`. Any page in the view gets whatever it asks for. I'll flip both to a default refusal: `invoke(origin, false, false)` and `request.deny()`, and update the Chinese comment to match. A host app that wants access can add its own opt-in later. `onJsPrompt` returns true, so it claims the prompt. If `webListener` is null, `result` is never confirmed or cancelled, and the page's prompt call stays blocked. I'll fall back to `result?.cancel()` through the elvis operator. That only works if `onJsPrompt2` returns a non-null value such as Unit, so I still need to check its return type. `onReceivedSslError` has an empty body, so the handler is neither cancelled nor allowed to proceed. Calling `handler.cancel()` ends those loads cleanly.

In `shouldOverrideUrlLoading`, `webSettings!!` depends on a nullable field that may not be set. I'll use `view.settings` instead, which always refers to the view that is navigating. Tests should check that geolocation and media requests are denied, that a prompt with no listener is cancelled, that an SSL error cancels the load, and that file:// URLs still turn JavaScript off.